The dialog manager and the code that calls it refer to the Material Dialogs library through short, opaque identifiers, for example a builder whose methods are single letters. Nobody can tell from the code which setter sets the title, which sets the positive color, or what a callback receives. That makes the dialog code hard to read, review or change safely. I want this helper, and the callers that pass button callbacks into it, written against the library's real public class and method names. Dialog behaviour should stay exactly as it is.

Today DialogManager keeps its current dialog as an `f_2` and builds one through `new f_2.d_2(context)`, followed by a chain of one-letter calls ending in `.m()`. Its callbacks are typed `f_2.m_2`. Only the argument each call gets tells you what it does. The strings point at title, content, positive and negative text, the color resources point at colors, and the callbacks point at click handlers. The call order and the values must stay the same. Only the names change to the library's public API.

I map each call to its public name: `title`, `content`, `positiveText`, `negativeText`, then `positiveColorRes` with `DEFAULT_COLOR` and `negativeColorRes` with `PRIMARY_COLOR`, then `onPositive` and `onNegative`, and last `show`. The final call has to be `show`, because the current code only assigns the result and never shows the dialog anywhere else. The dismiss-previous logic and the catch fallback stay as they are. The fallback still shows a toast and the method may still return null, so callers must keep their null checks. I could wrap the library in a local interface, but that adds a layer without clearing anything up. Using the library types directly is the simpler fix.

The public signature changes to `MaterialDialog` and `MaterialDialog.SingleButtonCallback`. Every caller has to switch its anonymous callbacks to `onClick(MaterialDialog, DialogAction)`. CampusRxPermissionUtil is one such caller, and I probably need to search for others. A test should check that the built dialog shows the given title, content and button texts, that each button fires the right callback, and that a second call dismisses the first dialog.